The countdown bottom sheet still depends on the old `rx.ViewModelScopeKt` dispose helper and on an unclearly named `o()` method to close itself. Other dialogs, services and view models are moving to the shared disposal utility, so this fragment should follow. It should also close itself in a way that cannot crash when the view isn't ready, and reading the code should make clear that it is dismissing.

At the moment `CountdownDialogFragment` imports `rx.ViewModelScopeKt` and uses its `dispose` in two places. The first is in `onDetach`, on the `disposables` composite, which throws an uninitialized-property exception if that composite was never set. The second is before a new timer starts, on `timerSubscription`, so two countdowns never drive the same text. In two more places it calls `o()` to close itself: when the view isn't ready, and when the countdown has no usable time. `o()` is an opaque name. Since these are early-exit paths that can run near a state save, what I want there is `dismissAllowingStateLoss()`. Plain `dismiss` could throw after the instance state is saved.

BaseDialogFragment2 already moves to `rxutils.DisposableUtils.dispose` for its composite, so I'll reuse that helper here rather than add a different one. AudioGameService uses a separate `RxExtensions.disposeSafely`, and SoundManager just calls `clear()`. The `timerSubscription` call runs before any timer exists, so `DisposableUtils.dispose` probably has to accept null the way the old helper did. I still need to check that.

The null check on `disposables` and the order of the timer reset stay the same. Tests should cover three things: a second countdown cancels the first ticker, detaching disposes the composite, and a non-positive or missing time dismisses the sheet without an exception after state is saved.